When the system recreates the settings screen while the "change languages" dialog is open, for example on rotation or process recreation, the dialog is not expected to come back. There is no test that covers this. One is wanted so that a restored dialog never reappears in a broken state.

The settings screen opens ChooseLanguagesDialog from the change_languages button. The dialog probably depends on state handed over from the activity when it is created. After the system recreates the activity, the fragment manager restores the dialog without that state. The expected behaviour is that the restored dialog closes itself rather than showing stale or empty data. A sibling test elsewhere covers the same case for the countries dialog, while the update prompt and the premium ad are instead checked to keep working after recreation. The settings screen needs the same guarantee.

I use ActivityController and call recreate() so that the real save-and-restore path runs. Starting a fresh activity would not exercise that path. The test clicks the button and waits for the dialog with Screens.waitFor. It then recreates the activity and asserts that Screens.shown returns null for ChooseLanguagesDialog. The test needs the ActivityController import. The dialog's dismiss-on-restore behaviour itself probably still needs to be implemented or checked separately.